When the image picker is opened in direct-capture mode and the system kills and recreates the activity while the camera is open (rotation, low memory), the result is lost, or a second camera launch happens. The taken photo should come back reliably after recreation.

In onCreate, when the intent carries the "TAKE" extra, the activity calls takePhoto() at once and returns. takePhoto probably sets photoDir and photoName to the file the camera app writes into. If the activity is destroyed while the camera app is in front, it is recreated on return. onCreate then runs again and starts a fresh capture. Even without that second launch, photoDir and photoName come back empty, so onActivityResult cannot find the file that was written.

My fix is to keep both fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and skip takePhoto(). The pending result then reaches onActivityResult with the right path. I don't regenerate the name, since the camera already writes to the original one. A null bundle still means a first launch. Tests should rotate or kill the activity during capture, then check that exactly one camera intent is fired and that the returned photo path matches the saved one.